Some chapters fail to download, and a couple of host settings behave wrongly. When a chapter link is for another host, the request URL built from it can break: the encoded link can contain line breaks or slashes, so it no longer sits in one path segment. When custom hosts are on but the chapter or static host is left empty, the app still uses that empty value instead of the default, as long as the API host is set. A chapter whose download failed should also be fetched again the next time it is asked for. Tests should cover all three.

Today `ChapterContent.ChapterRequest` builds its URL from `getChapterHost()` plus "/chapter/" and the link. With a zhuishu chapter host the link is URL-encoded. Otherwise it goes through `Base64.encodeToString` with `Base64.DEFAULT`, and that output is not escaped. The DEFAULT flag wraps long output into lines and adds a newline. The standard alphabet also includes '/' and '+'. So a longer link turns into a path with line breaks, and perhaps extra segments. The server then cannot read the chapter segment back. The fix is to encode with `Base64.NO_WRAP` and then URL-encode the result, so '/' becomes %2F and the whole value stays in one segment. I prefer this to switching to the zhuishu branch's plain URL-encoding. The server on the other side probably expects Base64 there, so only the escaping changes.

In `ZhuishuRequest`, `getChapterHost()` and `getStaticHost()` both test `TextUtils.isEmpty(apiHost)` before returning their own field. That looks like a copy slip. If the API host is filled in but the chapter or static host is blank, the method returns the blank value, and URLs become "/chapter/..." with no host. Each getter should check its own field, so that each empty host falls back to `DEFAULT_CHAPTER_HOST` or `DEFAULT_STATIC_HOST` on its own.

For the failed chapter: the new comment says a failed load must not stay marked as loading. My guess is that `ChapterDownloader` keeps a set of chapters in flight and does not clear an entry when the request throws. A second call would then skip the fetch or behave differently. That code still needs a look so the entry is cleared on the failure path too. The test asks twice for a missing JIASTON chapter and expects `BookServer.NOT_FOUND_STATUS` both times. If the second call returned quietly or threw something else, the marker would be stuck.

For the URL test I need the built URL without sending a request. I will read the `mUrl` field of a new `ChapterRequest` with `ReflectionHelpers.getField`. I then parse it with okhttp's `HttpUrl`, which decodes path segments. The expected segments are exactly "chapter" and the plain Java `Base64.getEncoder()` output of the link. Java's encoder uses the standard alphabet and never wraps, which matches NO_WRAP. I choose a link with a query string, long enough that its Base64 passes the 76-character wrap width. That way the old code would give a newline and fail the check.

For the fallback, I set `AdPrefKeys.chapterHost` and `AdPrefKeys.staticHost` to empty strings through `AdPrefs`, then call `ZhuishuRequest.refreshHosts()`. The chapter URL should then start with the default chapter host followed by "/chapter/", and `getStaticHost()` should return the default static host. This relies on the test rule leaving custom hosts on with a non-empty API host. That is probably how `BookServiceRule` sets things up, but I should confirm it, or the test would pass for the wrong reason.